Registering house mode for cameras can fail or crash intermittently. A successful registration removes the camera from the shared pending list on the main thread, while the background stream may still be iterating that same list. Registration should finish reliably whatever order responses arrive.

In sendRegisterHoumeModeTask, the stream is built with Observable.fromIterable(camidList) and runs on Schedulers.io(). It skips empty ids, registers each camera, and emits results. In subscribe, a responseCode of 0 causes removal of data.cameraId from shareData.needToRegisterCamIdList. The existing comment says this is the very list the stream is iterating. So the main thread changes an ArrayList while the io thread is still reading it through its iterator, which can probably throw ConcurrentModificationException or skip entries.

I could make the shared list thread-safe or postpone the removals until the stream completes. It is simpler to give the stream its own snapshot with new ArrayList<>(camidList). The removal logic and Realm update stay as they are, and the shared list still loses each camera once it succeeds. I also need to update the comment so it describes the copy. A test should pass the shared list in, let several registrations succeed while iteration is still running, and check that every camera is processed and the successful ones end up removed.